Player state in the cast applications is set and compared using bare integers: 0 for no state yet, 1 for idle, 2 for playing and 3 for paused. The only thing that explains these numbers is comments scattered around the code. That makes the state handling hard to read and easy to get wrong. The values are meant to match the Cast SDK's player states, so the code should state that link directly. Behaviour must stay exactly the same; only readability and maintainability should improve.

In the Pluto cast application, the "paused" and "playing" messages call setPlayerState with 3 and 2. The "onClip" handler checks whether getPlayerState() equals 0 and, if so, sets it to 2. The notification stop button's getDrawableResource and onClick both switch on case 2. CableBoxApplication and CastApplicationStatus use the same numbers. Comments like "3 = paused, 2 = playing" and "0 = no state yet" are the only thing tying these numbers to their meaning. These values match the Cast SDK's MediaStatus player state constants: unknown 0, idle 1, playing 2, paused 3.

I will import com.google.android.gms.cast.MediaStatus and use PLAYER_STATE_UNKNOWN, PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED in place of the literals. I could define local constants or an enum instead. But the state already flows through an int-based setPlayerState/getPlayerState, and the numbers are the SDK's, so reusing the SDK names gives one source of truth without changing signatures. These are compile-time int constants, so they still work as switch case labels. Once the names make it explicit, the "0 = no state yet, 2 = playing" comment in the onClip handler is redundant and can go. The "3 = paused, 2 = playing" comment can stay.

Because the numeric values are identical, behaviour does not change. The same edit has to be made in CableBoxApplication, in bindStationEntry and in the timer error branches, and in CastApplicationStatus, in the constructor, the PlayerState mapping and the reset paths. That keeps every writer and reader consistent. Any test should check that a "paused" or "playing" message produces the same getPlayerState() values as before. It should also check that onClip moves the state from unknown to playing, and that the stop drawable and stop action appear only while playing.